Two group-buy publishing tests in the publish-jobs test class each spell out the same nine-step dropped-network sequence. In that sequence the show pictures fail with "上传图片失败", a retry goes through, and then the site photos fail with "上传场地图片失败". Because the steps are copied, a change in the order of the upload stages has to be made twice, and the two copies can drift apart. The tests should state this scenario once and share it, with no change to what either test checks.

Right now, after the tests fill in a group buy, they take it offline, click btn_submit, and expect failed("上传图片失败"). They then go back online, call submit(buy), and wait on answered(3). After that they go offline again and expect failed("上传场地图片失败"), then go back online. Both tests contain the exact same steps; only the comments in front of them differ. Once the two failures have happened, the tests continue in different ways. The first one calls submit and checks answered(3) and answered(5). The second clicks btn_submit itself and expects the toast "发布成功，请等待审核". That split tells me where the shared part ends: right after the second Jobs.online().

I'll move those nine steps into one private static helper that takes the buy Activity. It will sit next to show() and shows(). Its doc comment will say which uploads meet the dropped network and in what order: the show pictures first, then the site photos once those are up. The final submit stays in each test, because that step is different in each one. The helper throws no checked exceptions, since none of the calls inside it do. The tests should still pin down both failure messages, their order, and the answered(3) step in between. If those were lost, a broken retry of the site-photo upload would go unnoticed. No production code changes.